The action that sends the user home after face registration is built on unclear single-letter types rather than Kotlin's standard function and Unit types and the Navigation library's directions class. The rewritten registration screen and its photo dialog use those standard types, so this action must match them and still reach home.

Today `RegisWajahHomeAction` extends `wb.Lambda` and implements `vb.Function0`, and imports `mb.Unit`, all of which have unclear names. Its `invoke()` builds an `x1.NavigateUpAction` from `R.id.to_home` and hands it to the fragment. That class name also reads like "navigate up", which is misleading for a jump to a fixed destination. The face registration fragment is now Kotlin and uses `ActionOnlyNavDirections` and real `Function` types. `PhotoPreviewDialog` and `CaptureCallback` are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. This action has to follow, or it won't fit where the fragment expects a `Function0`.

I swap the imports for `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I build an `ActionOnlyNavDirections` from the same `to_home` id, since it carries only the action id and no arguments. The rest of `invoke()` still needs a look: it reads `RegisWajahFragment.REQUIRED_PERMISSIONS` and probably returns a Unit value, and nothing there should still refer to the old packages. A test should check that calling the action leads to the home destination, and that it can be passed wherever a `Function0` is expected.